The Room DAO implementations for DeleteThreadDate and several sibling DAOs call Room's statement, query, cursor and database methods through short, unclear names such as e(), i(), p1, t, x, C and f. Those names don't match the Room API the project uses, so the DAOs probably don't compile or hook into Room's adapters. Even if they did, nobody can tell what each call does. Inserting, updating and looking up thread delete dates must work against the real Room API, with the same SQL and the same transaction behaviour as now.

Right now DeleteThreadDateDaoImpl builds three entity adapters (insert, delete, update) and a shared delete-all statement. It overrides methods named e() and i() on them and binds values through stmt.p1, stmt.t and stmt.x. On the database it calls __db.d(), e(), C() and i(). The lookup uses RoomSQLiteQuery.c, DBUtil.b, CursorUtil.e and _statement.f(). The SQL strings are fine: the OR ABORT insert, the two-key delete, the five-placeholder update and the two-parameter select all read correctly. The problem is only that the Java around them is written against names that Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase, DBUtil and CursorUtil don't expose. The @Override annotations on e() and i() probably fail outright, and the adapters never supply their query or binding to Room.

I want every call expressed in the real API. Inside the adapters that means createQuery and bind. For binding it means bindNull, bindString and bindLong. Around writes it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The lookup then runs through RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The control flow stays exactly as it is: the null checks, the bind indices, the try/finally around the transaction, and the cursor close in finally.

I can't translate these names letter by letter. The same short name stands for different methods depending on the receiver. e() is createQuery on an adapter but beginTransaction on the database. i() is bind on an adapter but endTransaction on the database. Most tellingly, insert and update both call k(date), yet on an insertion adapter that has to be insert and on the update adapter it has to be handleMultiple. So I map each call by which class receives it and what the surrounding code does with it. Stubbing these methods or adding shims that forward the short names would hide the problem and leave the code just as hard to read.

Some edge cases need care. deleteDate goes through DateConverters.toTimestamp into a boxed Long, and a null result must bind null rather than be unboxed into bindLong. The update adapter binds loggedPassengerId and threadId twice, at 1–2 and again at 4–5, and all five slots need the right method. RoomSQLiteQuery.acquire must keep the argument count of 2, matching the two placeholders. A nearby comment still refers to "the p1 branch", which should probably be reworded to say bindNull so it doesn't point at a name that no longer exists.

The same renaming has to happen in the sibling DAOs so the module builds as a whole. GuardianAngelDaoImpl, with its 29-column insert, VCardLightRoomDao_Impl and BeaconScanDao_Impl all override e()/i() and call the same database and cursor shorthands. BeaconScanDao_Impl's list insert, which returns long[], probably maps to insertAndReturnIdsArray rather than insert, but that needs checking against what it does with the result. Any remaining DAOs elsewhere still need a look for the same pattern.

A test against an in-memory Room database should pin the behaviour down. Inserting a DeleteThreadDate and reading it back through findByPassengerAndThread should return the same ids and date. A null deleteDate should round-trip as null. Inserting a duplicate key should throw, because of OR ABORT. Updating should change only deleteDate. Looking up a pair that doesn't exist should give the no-match result, probably null. Deleting all rows should leave the table empty.